The splash screen still reaches for the battery-optimisation helper and hooks up its LiveData observers by hand. The other screens are moving to the shared permission naming and to one common way of observing LiveData. The splash screen should follow them, so every screen reads the same way and a future change to lifecycle handling lands in one place. Behaviour must stay the same.

Right now SplashFragment gates on BatteryOptimizationHelper.get().isIgnoringBatteryOptimizations alongside AppUtils.canUseUsageStatsAndOverlay. It attaches two observers directly with viewLifecycleOwner: one on a NetworkStateLiveData built from the ConnectivityManager, and one on appViewModel.loadingState. HomeFragment is switching to the AutoStartContract and PermissionDialog names and to the observe helper in app.lock.biometric, and AppSearchFragment to a Fragment observe helper imported from biometric. Since PermissionManager is only a typealias for BatteryOptimizationHelper, calling PermissionManager.get().isIgnoringBatteryOptimizations hits the same singleton and method. I keep the long method name rather than the new isIgnoring shorthand so the call reads the same as before.

For the observers, the Fragment.observe extension passes viewLifecycleOwner to LifecycleExt.observe, so the owner stays the one used now. Its doc says it hands on only non-null values, while the plain observe call passed whatever arrived. The boolean sources here probably never emit null, but that is worth checking for NetworkStateLiveData. The `return@observe` label in the loadingState lambda still resolves, because the lambda is now passed to a function called observe. The imports swap BatteryOptimizationHelper for PermissionManager and add app.lock.biometric.observe. A test should pin down that the battery flag is still set only when usage stats and overlay are granted and optimisation is not ignored, and that routing still waits for loadingState to turn true.